The fingerprint screen's binding exposes its activate button as `button` and its deny link as `title`. These generic names hide what each view does and read wrongly where they are used. The fields should carry names that match each view's role.

Today `FingerprintBinding` declares `button` (an AppCompatButton) and `title` (a TextView), and its constructor assigns them straight from its `button` and `title` parameters. The subclass `FingerprintBinding2` uses `this.button` to set visibility from `formVisibility`. It uses `this.title` in `applyTextStyle`, which runs only on full invalidation. By role, the button activates fingerprint login and the text view is the deny link. So I am renaming the fields to `btnActivate` and `denyLink` so the names match the layout ids the screen probably uses.

I am keeping the constructor parameter names as they are. That keeps the change small, and only the assignment targets change. The uses in `FingerprintBinding2` have to switch to the new names. The comment there still says "title", which is now a little off. Callers elsewhere, probably the fingerprint fragment, that touch `binding.button` or `binding.title` also need a look. A test should confirm the activate button still follows `formVisibility` and the deny link still gets its text style.